The paging wrapper callback that fronts the LevelUp worker still requires the SDK's parcelable worker callback for the callback it wraps, so app code that uses the app's own worker callback type cannot use it. The wrapper should accept the app-side callback type. The auto-next paging subclass must build against the wrapper's field names, keeping its paging behaviour.

Right now PagingLevelUpWorkerWrapperCallback keeps the wrapped callback as a ParcelableWorkerCallback<T>, takes that type in its public constructor, and restores it in the Parcel constructor using that class's loader. I want it to wrap the app's WorkerCallbacks<T> from app.ui.refresh instead. Writing an adapter that turns the app callback into an SDK one would keep the SDK type in the public constructor and add a layer with its own parcelling. So I retype the field, the constructor parameter and the class loader passed to readParcelable. The read order stays the same: callback, then mNextPageUri, then mNoContent stored as an int where 1 means true. The unchecked cast on the read stays. WorkerCallbacks probably has to be Parcelable for the write and read to work. The write side and every caller of the constructor still need a look.

AbstractAutoNextPagingCallback refers to wrappedCallback, nextPageUri and noContent in onDetach. This wrapper's fields are mWrappedCallback, mNextPageUri and mNoContent, so I align those references and leave its logic alone. It detaches the wrapped callback first. With a next page it fetches it and passes the created request to onAutoNextRequest. With no next page but some content it fetches null. With no content it fetches nothing. A test should round-trip the wrapper through a Parcel and check the callback, URI and flag survive. It should also cover all three onDetach branches.